HistoryEntry's accessor pair getValue/setValue is misleading. The field holds the pending operator of a history entry, not a value, and it sits beside a separate list of "further values". Callers should be able to read what the slot means from its name. Behaviour must stay exactly the same.

Right now HistoryEntry exposes getValue and setValue for a single Operation, next to addOperations and a list of values. Every caller treats that Operation as the operator waiting to combine this entry with the next one. CalculatorEngine sets it when pushing a snapshot, reads it when popping, and passes it to BinaryOperationNode. In BoundedHistory, the depth count stops at the first entry whose operator is null, and top() returns the operator of entry 0. The name "value" hides that meaning and reads as if it clashes with the values list.

I'll rename the public accessors to getOperator and setOperator and leave the internal field named value for now, so UserEntry.snapshot, which reads this.value directly, still compiles. The HistoryEntry class comment and the clear() comment should say "operator" too. Every call site has to move together: BoundedHistory's counting loop and top(), the CalculatorEngine uses, and UserEntry.snapshot. This is a pure rename, so the existing tests should pass without any change. The loop bound, entry < entries.size(), and the null checks stay exactly as they are.